The Robolectric test suites each carry their own small helpers for handling alert dialogs and progress buttons: reading a dialog's message, pressing one of its buttons, getting the latest dialog and its title, and clicking the inner button of a ProgressButton. These helpers sit in different packages, use different names, and some are private copies inside a single test. New tests cannot easily find or reuse them. I want one shared set of dialog and button helpers that every test package imports the same way, so that dialog checks read alike across the suites and nobody has to define the same thing twice.

Right now ProfileTest reads a dialog's text by calling `message()` on the result of `dialogAfter { ... }` and dismisses it with `press()`. SpecialistDistributorTest does the same and OnboardingTest calls `press()`; DashboardTest calls `message()` and also `press(DialogInterface.BUTTON_POSITIVE)` on an androidx `AlertDialog`. PasswordTest imports `latestDialog` and `title` from the `entry` package and keeps its own private `Activity.press(id)`, which finds the `ProgressButton` and calls `performClick()` on its inner `R.id.button`. So "press" means two things: acting on a dialog button in some tests and clicking a progress button in PasswordTest. The dialog helpers are also spread across packages. The test bodies don't show where the no-arg `message()` and `press()` come from, so I still need to find those definitions.

I'll put the dialog and button helpers in one place, in the root `com.philips.src.nightbalance` test package, and import them explicitly from each suite. For dialog text I'll use a `message` property instead of a function call. It's a plain read with no side effects, and `saved.message` reads better next to `assertEquals`. For dialog buttons I'll use `tap`, with an optional button argument. The no-arg form covers what `press()` did in ProfileTest, SpecialistDistributorTest and OnboardingTest. The explicit form replaces `press(DialogInterface.BUTTON_POSITIVE)` in DashboardTest. Keeping `press` for dialogs would clash in meaning with PasswordTest's progress-button helper.

PasswordTest's private `press(id)` becomes a shared `click(id)` extension on Activity, also from the root package. ProfileTest and others already call an unqualified `click(view)` that takes a View, probably defined in a base test class. The new Activity extension with an Int id is a separate overload, so the two should resolve cleanly. I'll still check that nothing is ambiguous where both are in scope. `latestDialog` and `title` move out of `entry` into the root package, and PasswordTest's imports change to match.

The old definitions have to go wherever they live now. That includes the `entry` versions and whatever currently provides `message()` and `press()` on dialogs. If both old and new stay, imports can resolve to the wrong one or the two can drift apart. Other suites I haven't touched here probably use the old names too, and each needs its imports and call sites updated the same way. While I'm editing imports, I'll move `java.util.TimeZone` into sorted order with the other imports in OnboardingTest and DashboardTest so the import blocks stay consistent.

Edge cases. `message` has to work on the androidx `AlertDialog` that DashboardTest gets by casting `ShadowDialog.getLatestDialog()`, and on whatever type `dialogAfter` returns. The shared helper should accept the androidx type and read the text the same way the current helpers do, or the string comparisons against `SavedNotification`, `EmailError1`/`EmailError2`, `PasswordError2` and similar will start failing for reasons that have nothing to do with the app. The default for `tap` should be the button `press()` clicked with no argument. Otherwise flows like the specialist and distributor removals, which wait for the list to update afterwards, would dismiss with the wrong button and time out in `waitFor`.

The behaviour under test doesn't change, so the check is that every affected suite compiles against the shared helpers and keeps passing its assertions unchanged. That includes the profile save flow ending with `edit.isFinishing`, the date-of-birth removal sending an empty `dateOfBirth`, and the dashboard's positive button starting `SensorDeviceActivity`. If any of these fail after the switch, the helper is wrong, not the app.